The subcomponent builders in app.injection check that an instance was seeded before build(), but they do it through different helpers: an unclearly named ai.h_2.b in some builders and Requirements.requireSet in others. All builders should do this check the same way, through the standard Dagger builder-requirement precondition, so the failure behaviour is consistent and readable.

Right now this builder's build() calls ai.h_2.b(ManageTVProviderFragment.class, this.fragment) before constructing ContentFragmentSubcomponent. The name tells a reader nothing about what it checks. Presumably it fails when seedInstance was never called, but I can't confirm its exact behaviour or message from here. Other builders use Requirements.requireSet instead. Dagger already provides Preconditions.checkBuilderRequirement(instance, Class), which states the intent and throws a clear error for an unset builder field. I'm switching to that rather than renaming or wrapping either local helper. That way no homemade check remains to maintain.

The argument order flips: the instance comes first and the class second. Every call site therefore has to be rewritten, not just pointed at a new target. I'll do this in each builder and drop the now-unused checks.Requirements imports. I should probably also look at whether ai.h_2 has other callers before touching it. A test should show that build() without a seeded fragment throws before the subcomponent is created, and that a seeded build() still returns the subcomponent.